The scan-record manager still hands out and accepts the older ProductInfo type. The history list screen reads each record as ProductBean2, so the two sides disagree. The same goes for inserts, updates, deletes and the third-code lookups. The mismatch either stops the build or risks a ClassCastException when a history row is drawn.

The record manager's public methods should take and return the same product type the screens use. That covers paged and keyword queries, the full list, single lookups by id, and the third-code table. Query filters, ordering and delete routing must behave exactly as they do now.

The record manager is a thin layer over the database manager. The paged getRecords builds SQL over record_1 from a type, a time range and an index. An empty startTime drops the time filter, type 0 drops the type filter, and rows are ordered by save_time descending. The keyword overload wraps the keyword in % and matches it against product or band. getAllRecords applies the same filters without paging. delete sends records whose band is "third_code" to third_code_two. getThirdCodeById returns null when no row matches. deleteThirdCode does nothing unless the band is "third_code". Every one of these signatures is written in terms of ProductInfo.

The problem is the element type. The history adapter takes each item from activity.getRecords() and casts it to ProductBean2. It then reads getTitle, getPicUrl, getModel, getDescription and getSkuId from it. If the list the activity holds comes from this manager typed as ProductInfo, the cast is wrong or the generic types do not line up. The rest of the code has moved to ProductBean2, so this class is the one left behind.

I could keep ProductInfo here and convert at the adapter or the activity. That would mean a mapping step that copies fields one by one, plus a second type to keep in sync for every read and write. I could also loosen the lists to raw List, as some older screen code does, but that only moves the failure to a cast at runtime. The cleaner fix is to switch every signature to ProductBean2. That covers getRecords in both forms, getAllRecords, delete, insert, update, getRecordByID, getThirdCodeById, insertThirdCode, deleteThirdCode and getThirdCodeRecords. It also covers the local list variables that hold what dbManager returns. The change is purely one of type, and the SQL strings and branching stay exactly as they are.

Because behaviour must not move, I keep a few edge cases intact. getThirdCodeById still returns null for a missing id. The "third_code" band check still decides both the delete routing and whether deleteThirdCode acts at all. The keyword search keeps its unescaped % and _ wildcard behaviour, and startTime still must not be null. update passes getId, getProduceName, getBand and the others through to updateRecordData, ending with getIsNewProductHtmlTemplate as a string. ProductBean2 therefore has to expose those same getters. I still need to confirm that in the bean itself.

This cannot compile alone. The database manager's selectRecord (both overloads), selectThirdCode, insertRecordData and insertThirdCode probably need to produce or accept ProductBean2 as well. Whatever populates the activity's record list, and any caller that builds a record to insert or update, also needs a look. Any of those still constructing ProductInfo has to switch. A search for the remaining ProductInfo uses around records and third codes should turn them up.

A test should pin down a few things. Items returned by getRecords, getAllRecords and getThirdCodeRecords must be ProductBean2 and render through the history adapter without a cast failure. A record inserted and read back by id must keep its fields. getThirdCodeById must still give null for an unknown id. Deleting a "third_code" record must remove it from third_code_two, not record_1. deleteThirdCode must leave records with any other band untouched.